When the update check downloads a version file that cannot be read or does not hold a number, such as a login page served by a captive portal, the app crashes instead of reporting a network problem. Failures while unpacking the downloaded archive or moving its files are also ignored, so the update looks as though it succeeded. Any such failure should end the update the same way a failed download does.

In the version-file branch of UpdateTask's post-download handling, a read error sets content to null, and then Double.valueOf(content) runs with no guard. Null throws a NullPointerException, and something like "<html>Sign in</html>" throws a NumberFormatException, so the whole task crashes. I'll catch both, treat the case as a failed download by calling onPostExecute(null), and return. That call probably leads to the generic internet-problem dialog, which the test can check with a non-numeric body. While I'm in this code I'll switch the reader to try-with-resources, so it is closed on the error path too.

Later, UnZipper.extract only prints its IOException, and the copy of the versioned file swallows its IOException. In both cases the code goes on as though the update worked. Each should also call onPostExecute(null) and return, so that no half-applied update gets treated as success. I'm not pre-checking the content with a regex, because the catch covers null and bad text in one place. Alongside this, DatabaseManager stops moving the check date forward when no source is checked, and it falls back when the cached topic id is gone. Those changes have their own tests.